TrainAlarmViewHolder and its sibling view holders bind their views with raw numeric resource ids such as 2131296550. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. They should bind by symbolic layout ids instead, so the bindings survive rebuilds and show which view each field targets.

Right now TrainAlarmViewHolder annotates name, date and delete with @BindView using hard-coded integers (2131296550, 2131296548, 2131296549). Its generated binding class passes the same integers to Utils.findRequiredViewAsType. Those constants are only valid for one particular resource table. If a layout gains or loses an id, the numbers shift. The lookup then fails at runtime, or it finds a view of the wrong type and throws, naming the field. Nothing in the source says which layout view each number means either. The fix is to import com.selnedex.telvira.R and refer to R.id.item_alarm_name, R.id.item_alarm_date and R.id.item_alarm_delete. The compiler then tracks the ids.

The holder and its _ViewBinding counterpart must change together so they agree. I'm doing the same for FavoriteLabelHolder, MavInformHolder, RoomPickerViewHolder, TrainDetailViewHolder, TrainResultViewHolder and RoomViewHolder. Each named id has to exist in its layout with a matching view type, and that still needs a look per layout. A test should inflate each item layout and bind it, asserting that every field is non-null.